In the fire wand's right-click procedure, the Fire Aspect level is passed with a pointless cast to int on a literal that is already an int. It adds noise to code that should read plainly. Tidy it without changing behaviour.

FirewandRightclickedProcedure.execute enchants the given ItemStack with Fire Aspect at level 10. It looks the enchantment up through the world's registry access. The level argument is written as (int) 10, and 10 is already an int literal, so the cast does nothing. The existing comment already explains that 10 is above the vanilla maximum of 2. I'm dropping the cast and passing 10 directly. The compiled call is the same, so the stack still gets level 10 and nothing about the limit changes.

I'm deliberately leaving everything else alone, because this is a readability fix only. That includes the lookup chain and the queued server work that later strips every Fire Aspect entry from the stack, including any it had before. No other file needs touching for this. A test, if one exists, should confirm that after right-clicking, the stack carries Fire Aspect at level 10, exactly as before.